The wallet view model no longer lines up with the card summary state that the card screen reads, or with the result type that the user fetch returns. Its summary fields and response fields use old names, and it force-casts the fetch result. The wallet summary should again build and render: balance, pending amount, activation flag, visibility and card id. A failed or empty fetch should take the existing placeholder path and not depend on a hard cast.

Today WalletViewModel hard-casts userState.fetch() to Result2, reads .data and casts that to CardApiResponse?. It then reads accounts, balance and pendingBalance and builds CardSummary with cardHistory, formatedBalance, lastTransactionDate, isNew, balanceVisible and lastCardHash. The visibility toggle also copies with balanceVisible. The screen's applyCardState reads cardTransactionList, cardBalance, cardAvailableBalance, isCardActivated, isBalanceVisible and cardId, so this view model is out of sync with the state type. It also reads the payload from a result shape that the rest of the code, which now matches on SuccessResult and .value, has moved away from.

I'll unwrap the result with a safe cast to SuccessResult and take .value. A failed fetch then gives a null apiResult and falls into the existing else branch, which sends Placeholder16 and leaves NoneState16 in place. A hard cast would probably throw on a failure instead. The payload now exposes cards, amount and limit, so the first card, the balance and the pending figure come from those. I keep the existing mapping: the pending amount goes into the available-balance field, and a non-null nickname on the first account sets the activation flag. I'll update the comment so it names the new fields.

Tests should pin down four things. A success with at least one card emits a CardSummary whose fields carry the formatted amounts, the nickname flag, the current visibility and the first card's name. A failure result or an empty card list leaves the state at NoneState16. Toggling visibility updates isBalanceVisible only when the current state is a CardSummary. Other callers of the old field names still need a look.